When a lazy-loading fragment's view is destroyed and created again, the base class keeps pointing at the first view it ever saw, so subclasses touch a stale, detached view. The stored content view should follow the newest view, while the lazy-load state stays unchanged.

Right now `onViewCreated` assigns `contentView` only when it is null. That block also runs the first-time visibility logic, which can call `onVisibleChanged(true)` and set `visibleLoaded`. Every later `onViewCreated` skips the block, so `contentView` keeps the original view. When a fragment is brought back, for example when a pager re-attaches it, `contentView` still refers to a view that is no longer on screen. I want to keep the one-time visibility and load handling exactly where it is. I'll add an else branch that only reassigns `contentView = view`. Clearing `contentView` on destroy and letting the null branch rerun is not an option, because it would fire the visible-load path a second time.

One consequence is that `super.onViewCreated(reuseView ? contentView : view, ...)` now gets the new view in both cases. How `reuseView` is used elsewhere, probably in `onCreateView`, still needs a look. I'll also fix the comment so it says what the method actually does. A test should recreate the view and check three things: `contentView` is the new view instance, `onVisibleChanged` is not called again, and `visibleLoaded` keeps its value.